The in-app purchase configuration has no single, consistent type. The tower game registers its store products and key as one config type, but the base context stores and returns it as a different one, and a default module builds yet another from a bare number. The config also stays private inside the base context, so code that only sees the game services cannot read it. I want one config type for the store's products and key, used at every place that makes, registers or reads it, and reachable from the game services. That way the purchase code can rely on it.

Right now the tower modules register `GameContext::inappConfig` as a `GameConfig`. It is built from two `IndexUtils.listOf` lists of `GameConfig.Product` wrappers plus a key string. The first list holds the tournament and battle exchange, booster, update, clock and crystal operations, and the second holds `VIP_1` and `VIP_2`. Elsewhere the picture differs. `GameContextBase` declares a private `inappConfig: InappConfig by scope()` and returns it through `taskManager`. One closure reads `gameContext.inappConfig` as an `InappConfig`. Another closure produces `GameConfig(0)`. So the value registered under one name is read back under another type. Because it is private, `GameServices` has no way to hand it out.

I'll fold all of these into a single `PurchaseConfig` type. Its products become a top-level `Entry`, not a nested `Product`. I could keep `GameConfig` and just retype the base context. But that name says nothing about purchases and would keep colliding with general game settings, so one clearly named type serves better. In this module the constructor call keeps its shape: the same two lists in the same order, then the same key string. Only the wrapper name changes for each operation, so the set of registered operations stays exactly as it is.

Several other places have to move in step. The default closure now returns `PurchaseConfig()` with no arguments instead of `GameConfig(0)`, so that constructor has to allow an empty config. `GameServices` gains `inappConfig`, which is where the config becomes reachable from the services. `GameContext` declares `taskManager` as a `PurchaseConfig`. `GameContextBase` turns its private field into an `override val`, and `taskManager` still returns the same instance. The test context in `GameContextModulesTest` must bind both `inappConfig` and `taskManager`, or it won't compile. Any other callers that import `GameConfig` or `InappConfig` for this purpose probably need the same rename. I still need to check them.

A test should confirm that resolving `inappConfig` in a tower context gives back the registered config with both lists intact. It should also confirm that `taskManager` returns that same instance. A third check is that the default module resolves to an empty `PurchaseConfig` without failing.